In the Database class's neighbour-debugging code, a local set is called `foo`, which says nothing about its contents. This belongs to a wider cleanup of meaningless or misleading local and parameter names. The wanted outcome is a name that describes what the set holds, so the debug output is easier to follow, with no change in behaviour.

In the debug block that lists cluster neighbours, a fresh HashSet is built for each neighbour. It is filled with `tempProf`, then cut down with retainAll against the key set of `n.getProfile()`. What remains is the terms my temporary profile shares with that neighbour's profile, and it is logged after the neighbour's ID. Calling that set `foo` hides its purpose. A name like `commonTerms` says what it is. Other files get the same treatment, for example `arg0`/`arg1` becoming `thread`/`e` and `ips2` becoming `ips`.

This is only a rename, so I keep the declaration outside the loop and leave the raw Set type alone. Narrowing the variable's scope or adding generics could be worth doing, but that belongs in a separate change. The name is local, so nothing outside this method is affected. Beyond compiling, there is nothing to test, because the logged text stays the same.